The user action agent no longer builds against the rest of the SDK. It still calls helper methods and reads action fields under names that the device, preference and action classes no longer use. There is also a real bug: the landscape and portrait counters are meant to record how often each screen orientation is seen, but each update writes back the value it just read. Both counters stay at "0" forever, so the screen attribute event in every upload carries useless numbers. The agent should compile again, and each orientation check should raise the matching counter by one.

The agent is the class that queues user actions, writes them to the database, builds the JSON report and uploads it. Most of its calls to other classes go through names those classes have since renamed. It imports DeviceUtil for device info and time formatting. It calls UsrAgentInfo.saveExceptionTime, prepareUpload and getProjectId. It reads the UsrAction fields type, time and appVer, and the device info field termId. The preference class now exposes getLandscapeValue/setLandscapeValue and getPortraitValue/setPortraitValue under "ScreenLandscape" and "ScreenPortrait", and it writes "LastExpTime" through its setter. So this file is probably the one place left on the old vocabulary.

The renames are mechanical, and I follow the names the other classes use now. The device lookup and formatTime come from ActionDbHelper, and the terminal id field is deviceId. The project id goes into the report from getAppKey under the same "projectid" key. The startup exception time is saved with setLastExpTime, and before an upload I call requestRegionInfo. On UsrAction I read actionType, timestamp and appVersion. I keep the JSON keys ("projectid", "termid", "type", "time", "appver") exactly as they are, because the server parses those keys. Only the Java side moves. I considered adding old-name wrappers to the other classes instead. That would keep two vocabularies alive and leave this file as the only caller of the old one, so I would rather update the caller.

The behaviour bug is in the orientation tracking. For landscape and for portrait the code parses the stored string, turns it straight back into a string and stores it again. The counter never moves from its default of "0", and the type 9 screen event reports nothing useful. The fix is to add one after parsing, on each branch. Only the branch that matches the current configuration orientation changes. Any other orientation value still leaves both counters alone, and that is correct.

A few edge cases need care. Integer.parseInt on the stored value throws if something non-numeric was ever saved. The default is "0" and only this code writes the value, so I leave the parsing as it is. The type 8 fast path compares actionType against String.valueOf(8). That only works if actionType is a String, so I need to check the field's type on UsrAction. If it is an int, equals on a primitive will not compile. The history entries built from the session tracker all get getLastActiveTime as their timestamp, and that stays the same; only the field name changes.

Other code also has to be checked. Anything else that reads UsrAction.type, time or appVer, or calls the old UsrAgentInfo names, needs the same update. UsrActionDb probably serializes these fields. requestRegionInfo probably now kicks off the new locate path (IP, CDMA, geocoder) before ServerRequest posts to the configured server address. I should confirm it does not block, since uploadPayload runs the upload synchronously.

Tests should pin down several things. Calling the orientation recorder twice in landscape leaves the landscape value at "2" and portrait at "0", and the reverse holds for portrait. A report built from a known UsrAction has "type" equal to its actionType, "time" equal to ActionDbHelper.formatTime of its timestamp, and "appver" equal to its appVersion. The top-level "projectid" and "termid" come from getAppKey and the device id. A type 8 action is flushed and uploaded directly instead of being queued.